AnswerFragment in the vocabulary revision flow imports BaseFragment from a package path that no longer matches the other fragments. It also calls unclear one-letter methods where the standard fragment API belongs. It needs to compile against the shared BaseFragment and read clearly, so the "try again" button keeps working.

Right now AnswerFragment imports BaseFragment from common.ui.fragment. It calls e(true) at the start of onCreateView, and in the btn_tryagain click it casts l() to AnswerListener to call onIntroFinished. Those single-letter names are unclear. From the surrounding fragments, e(true) clearly means setHasOptionsMenu(true), and l() means getActivity(). The sibling fragments (StartupFragment, ResultFragment, MainFragment, SuccessFragment, AllUnlockedFragment) are all moving to common.fragment.BaseFragment with the standard names. I'll do the same here so the whole package points at one base class and one vocabulary.

I'm keeping behaviour identical. The options menu is still enabled, and the host activity is still cast to AnswerListener. I'm not adding an instanceof check or caching the listener in onAttach. That is a separate decision, and it would diverge from how StartupFragment does it. I still need to confirm that the common.fragment package really holds BaseFragment and that nothing else imports the old path. A quick test: tapping try again calls onIntroFinished on the hosting activity.